On the group-purchase paid screen, the struck-through "单买价格" (buy-alone price) label loses the other paint flags of its TextView, so it can look different from the rest of the text. For example, anti-aliasing can be dropped and the glyphs come out jagged. The label should keep the strikethrough and also keep the text's normal rendering.

Today the grayText label gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That replaces the whole flag set instead of adding to it. Any flags the TextView already had, such as anti-alias, are cleared. The old original price still gets a line through it, but the text can render rougher than the priceText next to it. The right fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps what was there and adds only the strikethrough.

I could switch to a StrikethroughSpan on the text instead, since priceText already goes through MyTools.getSpannable. That would be a bigger change for a one-line bug, so I keep the paint approach. OR-ing is idempotent, so if this binding code runs again on the same view, nothing builds up. The visibility rule that compares member price with group price stays as it is. A check should confirm that grayText's paint has both the anti-alias and strikethrough bits set after binding.